On a topic's detail screen, tapping the praise icon does not like the topic or take a like back. The screen should also show whether the teacher already likes the topic every time it loads, so the icon is correct and a tap toggles the right way.

Today the refresh path resets the page, enables load-more, fetches comment likes and loads the teacher comments, with student comments following once that request completes. It never asks whether the topic itself is liked. The click switch handles cases such as vOutside but has no case for R.id.ivPraise, so a tap falls to default and nothing happens. I will query the topic's liked state during refresh so that topicVO.isZan() is current, then add an ivPraise case that calls cancelTopicZan when the topic is liked and addTopicZan when it is not. Branching on the model's flag is simpler than reading the icon's appearance.

In the like request's onComplete, imagePraise is made clickable again but not enabled. Probably the request disables the view to block double taps, which would leave it dead after the first tap. So onComplete should restore enabled as well as clickable. I still need to check that the error path restores both. A test should open a topic, tap the icon twice, and check that the like is added and then removed with no crash reaching RxJava's error handler.